The list adapters across the activities bind each row through a one-letter local such as a, e, c, o or p. This makes getView and the click handlers harder to scan and review. The locals should carry descriptive names that say what bean they hold, with no change in behaviour.

In this adapter's getView, the row's ExamHistoryBean.Answer is held in a local called a. That local then feeds tvName with timeBegin, tvAverage with point and tvScore with score. The name colour is set to text_color_gray_light on every bind. Nothing is wrong at runtime; the cost is readability. The same pattern shows up in the sibling adapters and handlers being tidied alongside, and there the beans get names like history, customer, order, goods and client. I'll use answer here to match the nested type.

This is a pure local rename. The rename stays inside the method, with no field or accessor changes, so nothing outside getView is affected. I'll keep the colour-on-every-bind behaviour and its comment as they are. No new test is really needed. A quick check that the history detail list still shows the same three values per row, including on recycled rows, is enough.